The support screen is not in a usable state. Its fragment handling goes through short, unclear calls rather than the normal fragment transaction API, so the main help page and the ride summary page cannot be relied on to open. The header probably reads from a field other than the configured support menu name, and the ride summary request likely uses a name other than the one the request class offers. I want the screen to build, title itself from the support menu name, open and stack its pages as before, and let the new ride-issues page read the panel items the activity already holds.

Today the activity starts its content in two ways. When fromBad is 0 it adds SupportMainFragment as the first back-stack entry. Otherwise it maps an ordinal to a ProductType and loads a ride summary, then pushes RideSummaryFragment over whatever the top back-stack entry names. Both paths go through getSupportFragmentManager().n(), then .c(...) and .l(), and the ride summary push also uses .s(...). What these single letters are meant to be is unclear. From their position they act as begin, add, hide and commit, but they are not the FragmentManager/FragmentTransaction methods the rest of the code uses. TransactionUtils and the new ShareActivity both use beginTransaction, add, hide and commitAllowingStateLoss, so I'll use the same calls here. That matches the neighbouring code and keeps commits tolerant of state loss, which matters because the ride summary push runs from an API callback that can return after the activity has saved its state.

The title currently reads MyApplication.getInstance().supportTitle. Menu labels now seem to live in the *MenuName fields; ShareActivity reads freeRidesMenuName. So I'll read supportMenuName. I still need to check whether supportTitle exists at all and whether anything else reads it. The ride summary request is called through getRideSummary(productCategory, productType, false). I'm switching to getRideSummaryAPI with the same arguments. I need to confirm that signature in the request class before relying on it.

The ordering comments in the activity stay true, and I'm keeping them. The main fragment has to go on the back stack so that navigateBack sees a count of 1 and closes the activity. The ride summary push reads getBackStackEntryAt(count - 1) with no guard, so it assumes at least one entry. TransactionUtils guards the same pattern with getBackStackEntryCount() > 0. Here I'm leaving the structure as it is and only replacing the method names. That means the dependency on an existing entry still needs care in the fromBad path, where the main fragment is never added. Whether that path can reach the push with an empty stack needs a look.

The new SupportRideIssuesFragment takes an ArrayList of ShowPanelResponse.Item. It probably wants to fetch those from its SupportActivity, and the activity holds panelItems without exposing them. So I'm adding a plain public getter next to getRideData. It needs an ArrayList import, and ShowPanelResponse is probably already imported because the field exists.

To test this, I'll first confirm that the screen opened normally shows the support menu name and SupportMainFragment, and that one back press closes it. Next, I'll open it with a ride id and check that RideSummaryFragment slides in with the expected animations. I'll also check that it isn't added twice, since isFragmentShown should block that. Last, I'll check that a ride-issues fragment reading getPanelItems sees the same list the activity loaded.